The view binding class for the make-plan screen is full of explicit casts placed in front of calls to the binding helpers that already take the expected view class as an argument. The IDE and lint flag every one of them as redundant, which clutters the warning list and makes real problems harder to spot. I want this binding class tidied so each field is assigned straight from the helper's typed result. Behaviour must stay exactly the same: same fields bound, same listeners, same error messages when a view is missing or of the wrong type.

Right now the constructor binds each field by calling Utils.findRequiredView followed by Utils.castView, or Utils.findRequiredViewAsType. In each call it passes the target class, such as EditText.class, RelativeLayout.class, TextView.class or SoftKeyboardLinearLayout.class, and then casts the result again with a leading (EditText), (RelativeLayout) and so on. The helper already takes the class object, so the outer cast repeats information the call carries. That is the source of the redundant-cast warnings.

The fix I want is to drop the outer cast on every field assignment and let the helper's return type flow into the field. This only works if castView and findRequiredViewAsType are declared generically, returning the type of the Class argument they receive. I still need to look at the Utils signatures to confirm that. If they return plain View, they have to change in the same step, or this class will stop compiling. I would rather make the helpers properly generic than keep the casts, because the class argument already states the intent. A second cast is just one more place for the two types to drift apart, for instance a field typed TextView being cast to RelativeLayout in one spot and checked against another class in the helper.

I am leaving one cast alone on purpose: ((TextView) view).addTextChangedListener(this.amountWatcher). That call works on the local view variable, which is a plain View returned by findRequiredView, not on the typed field. The cast there is real and needed. I could rewrite it to use target.mEtAmount, but that changes which reference the watcher is attached through. The comment on amountView explains that unbind() depends on removing that exact watcher from that exact view, so I don't want to touch that pairing in a cleanup. The same goes for bankCardView and makePlanView. They keep the untyped view so the click listeners can be cleared later, and nothing about them changes.

Edge cases are about keeping behaviour identical. The description strings such as "field 'mEtAmount'" and "field 'mTvSettleFee'" must stay character for character, since they are what a developer sees when a required view is missing or has the wrong type. The helper, not the outer cast, is what checks the type and produces that message, so removing the outer cast does not weaken any check. The generic parameter T extends UIMakePlan is unaffected, and the DebouncingOnClickListener wiring and the resource-string block after the bindings stay as they are.

Beyond this class, I need to confirm that the helpers in Utils are generic, as noted above. Other generated-style binding classes in the project probably carry the same redundant casts. Whether to clean them now or in a follow-up depends on how noisy lint is elsewhere.

A test should inflate the make-plan layout, construct the binding, and assert that every field (mEtAmount, mRlChooseBankCard, mIvBankIcon, mTvBankCardName, mLlPlanPart, mRvPlanList, mTvTradeFee, mTvSettleFee, mBtMakePlan, mTvPlanHint, mLlRoot, mRlBottomPart) is non-null and of the expected class. It should also check that text changes still reach onTextChanged and afterTextChanged, that clicks on the card row and the make-plan button still reach onClick, and that after unbind() the watcher no longer fires. A negative case with a wrongly typed view should still fail with the field's description in the message.